The key listener on each row in the track selection adapter uses hard-to-read local names: `v1` for the view, `gg` for the grid, and `img38` for the delay button. Anyone reading the D-pad navigation between the audio grid, the subtitle grid and the subtitle delay button has to decode these names before following the logic. The names should say what each value is, so the focus-routing code is easy to review and maintain. Behavior must stay exactly the same.

The listener set in the view holder reacts only to key-down events. It climbs from the pressed view to the nearest `HorizontalGridView` ancestor and returns false if it finds none. It then checks the grid's id. For DPAD_DOWN, the audio grid hands focus to the subtitle grid and the subtitle grid hands it to the delay button. For DPAD_UP, the subtitle grid hands focus back to the audio grid. The logic is fine, but the names hide it: the lambda's view parameter is `v1`, the resolved grid is `gg`, and the delay button is held in `img38`, which describes nothing about its role.

I am only renaming: `v1` becomes `v`, `gg` becomes `grid`, and `img38` becomes `delayButton`. These match the existing comment about the delay button and the names of the helpers `findSubtitleGrid`, `findDelayButton` and `findAudioGrid`. Before using `v` as the lambda parameter, I need to check that no enclosing scope already declares a local `v`, because Java rejects a lambda parameter that shadows a local variable. A field with that name would be allowed but would still be confusing. The other listener references, such as `R.id.audio_tracks_grid`, `R.id.subtitle_tracks_grid` and the helper calls, stay the same apart from the argument name.

The new names are all local to the lambda, so nothing outside it has to change. No behavior changes, so a test only needs to confirm that navigation works as before. DPAD_DOWN from an audio row should focus the subtitle grid, DPAD_DOWN from a subtitle row should focus the delay button, DPAD_UP from a subtitle row should focus the audio grid, and key-up events or rows with no grid ancestor should return false so default focus search takes over.